The background-task hooks and server API calls have names that no longer describe what they do. In the family headquarters lookup, a call named for fetching player profiles actually returns battle targets. Similar mismatches appear in other tasks, such as a city-overview call used for item identification. This misleads anyone reading or extending the tasks. The wanted outcome is that every task subclass and API call is named for what it actually does, with no change in behaviour.

Today FetchFamilyInfoTask overrides getErrorText, getLoadingText, doInBackground and onFailure from BackgroundTask. Its background step reads the current city id and wraps it in a list. It then calls requestPlayerProfiles and stores the first BattleTarget2 in CityState.targetPosition when the list is non-empty. The name of that call clashes with its return type. Sibling tasks show the same drift: IdentifyTask calls requestCityOverview and ClanApplicationReplyTask calls requestSkillUpgrade. I am renaming the hooks on BackgroundTask to getFailMsg, getLoadingMsg, execute and onError. The API call here becomes requestBattleTargets, matching what it returns.

This is a naming-only change, so the logic must stay the same. The early return when the city id is zero or below remains. An empty result still leaves targetPosition unchanged. onError still calls super and then fires failureCallback.onCancel only when the callback is non-null. The base class, GameServerApi and every other BackgroundTask subclass probably need to change together, or the build breaks. The @Override annotations help here: any subclass I miss fails to compile instead of quietly never being called. A test should pin down that a failing request still reaches failureCallback.onCancel. It should also confirm that a successful non-empty response still sets CityState.targetPosition to the first entry.